The sign-in tests build RegionViewModel, LoginViewModel, StartViewModel and LogoutViewModel directly in a test graph. They wire the constructors by hand next to the app's own component. So they never show that the real app opens the region list on a first start, moves on to the login screen, and logs out correctly. A test can pass while the running app is broken. I want the region, sign-in and logout flows covered through the launched main activity and its navigation. The test-only graph should keep only what the remaining settings and shell tests still need.

Today the test graph assembles a whole RegionViewModel. It builds a RegionRepository from NetworkingModule's region Retrofit, the auth OkHttp client, DatabaseModule's region DAO and the timestamp repository. It also builds LoginViewModel and StartViewModel, and a LogoutViewModel on top of a hand-built OfflineModeRepository that takes six DAOs. The class comment says the region list comes from the stub server. All of this copies the app's own wiring, so a drift in the real component or in fragment and navigation logic would go unnoticed.

The sign-in test is moving to a running-app harness. It sets the region URL system property to the stub server, builds MainActivity with Robolectric, and waits until the shown fragment is RegionFragment and then LoginFragment. It takes the view models from the fragments instead of from the graph. Once that happens, the four factory functions here have no callers in that test. I'd rather delete them than keep a parallel wiring that can silently disagree with the app. That leaves the imports for RegionRepository, OfflineModeRepository and the four view models unused, so they go too. The doc comment should stop claiming sign-in coverage and the server-supplied region list.

What stays is settingViewModel and the shell view model, with their stores, GeoHelper and service repository. The constructor still takes the server, and the companion helpers such as await are still imported by the new test, so I keep those. I should check whether timestampRepository, authRepository or the region-related networking pieces are now used only by the deleted factories. If they are, they become dead fields. If they feed settings or MainViewModel, they stay. I'll grep before trimming further. I also need to confirm that no other test, such as a logout or start test, still calls the removed factories. If one does, it has to move to the running-app approach too.

The main edge case is state left over between tests. The new flow relies on a first start with no region and no user stored, and on a system property that points region lookup at the stub. So preferences and the database must start clean, and the property should not leak into unrelated tests.

The tests should pin down several things. On a first launch the activity shows the region list. Filtering by "яросл" leaves exactly one region. Picking it stores the server's auth and API base URLs and lands on the login screen. Valid credentials lead into the first section. Logout, through its dialog, returns to the start of the flow. All of this should run through the real navigation rather than through events collected from bare view models.